The shared danmaku context is meant to be cached and rebuilt only when the danmu count, alpha or speed setting changes. Today it gets rebuilt on every call, so settings churn and work is wasted. Separately, the rounded background drawing leaves an unbalanced canvas save. The cache should hold until a danmu setting actually changes, and the background drawing should leave the canvas balanced.

buildDanmakuContext decides whether to rebuild by comparing PrefsStore.getDanmuNum, getDanmuAlpha and getDanmuSpeed against MyApplication.screenWidth, density and fontScale. Nothing in the branch ever writes those three fields. So unless something elsewhere happens to set them to the danmu values, which still needs a look, the comparison probably differs on every call and the context is rebuilt each time. I want to record the three current prefs into those fields as soon as the rebuild branch is entered. Then the next call only rebuilds if a pref has really moved. Reusing fields named for screen metrics is odd, and I should check that nothing else reads them as real width, density or font scale. A clean separate cache would be nicer, but keeping the existing comparison is the smallest change, and I'll update the comment to match.

In the background drawing, canvas.save() is called right after drawRoundRect with no matching restore. This grows the save stack on every danmaku drawn, so I drop it.

A test should show that two calls with unchanged prefs return the same instance. It should also show that changing any one of the three prefs yields a new instance.